The click listener that fetches a media stream still uses project-local scheduler wrappers: a SchedulerProvider holding an io field and a separate AndroidSchedulers. It also imports the Comment model from an outdated package. Other listeners are moving to RxJava 3's standard schedulers. This one should do the same, so that threading is consistent across the app and the wrappers can be retired.

In ActionClickListener2, the Media branch fetches the stream with controller.repository.fetchStream(id). It subscribes on SchedulerProvider.io and observes on AndroidSchedulers.mainThread() from app.rx. The comment next to it says the work belongs on io and the result on the main thread, because MediaStreamObserver shows toasts and dialogs. I keep that behaviour and only change the scheduler sources to io.reactivex.rxjava3: Schedulers.io() is a method call, not a field, and the main thread comes from the rxjava3 android AndroidSchedulers. The sibling listeners are being converted the same way. Some of them replace a "background" scheduler with Schedulers.newThread(), but here io() is the direct match.

The Comment import moves to com.norviro.norviro.data.model.comments.Comment. Wherever comments are handled in this file, the new class probably has to expose the same API, and that still needs a check. fetchStream also has to return an RxJava 3 type, or subscribeOn will not accept these schedulers. A test should confirm that MediaStreamObserver still receives its callbacks on the main thread.